In DetailActivityTest, the favorites assertion reaches the list through an inline fully qualified RecyclerView cast wrapped across two lines. It is hard to read and inconsistent with the rest of the file. The check should read plainly without changing what the test verifies.

After pausing and resuming the favorites activity and idling the main looper, the test finds the view with id rv_category. It casts that view inline to androidx.recyclerview.widget.RecyclerView and asserts that the view has exactly one child. The cast carries the full package name and splits across two lines, so the line is noisy and the expectation hard to spot. The class already imports other widget types by simple name, so importing RecyclerView fits the existing style.

I'll add the import and assign the result of findViewById to a local RecyclerView named list. The generic findViewById infers the type, so no explicit cast is needed. The assertion then becomes a one-line check of getChildCount. Behaviour stays the same: the same lookup, the same expected count of 1, and the heart-toggling steps that follow are untouched. No other file needs changes.